The screen that follows the square editor still casts every `findViewById` result, including the ad view. The sibling activities do the same. The casts are redundant noise that lint flags on every lookup and that clutters view setup. I want the view lookups in these activities written without explicit casts, with unchanged behaviour on every screen.

Right now the ad block and the view-binding section each wrap `findViewById` in a cast to the declared type. Those types are `AdView`, `ImageButton` for the back, sticker, text and save buttons, `RelativeLayout` for `finalLayout`, and `StickerView`. With a compile SDK whose `findViewById` is generic, probably 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. I want to check the build's compileSdk before relying on this. Dropping the casts is the smallest fix. A view-binding library or a helper method would be a bigger change than this cleanup needs.

Runtime behaviour should not move. The compiler still inserts the checked cast, so a layout id pointing at the wrong widget class fails the same way, now at the assignment. The `AdView` lookup stays inside its try/catch. The same cleanup belongs in the other activities that bind views this way. Verification is a clean compile, then opening each screen, loading the ad and using the sticker, text and save buttons without errors.